The custom-UI barcode scanner ignores updates to its scanning-enabled flag and to the result callback after first composition. Toggling scanning or swapping the callback has no effect. Results should follow the latest flag and callback, so callers can pause scanning or change handlers.

Right now `BarcodeScannerCustomUIInternal` starts a `LaunchedEffect(Unit)` that collects `viewModel.scanningResults`. Inside the lambda it reads `barcodeScanningEnabled` and calls `onBarcodeScanningResult` directly. Because the effect is keyed on `Unit`, the lambda captures the parameter values from the first composition and never sees later ones. So if a caller turns scanning off, results still get delivered. If the callback changes, the stale one keeps firing.

Keying the effect on the flag and callback would restart collection on every change, which could drop or reorder results. I want collection to run once for the composable's whole lifetime, so I'll wrap both parameters with `rememberUpdatedState` and read `.value` inside the collector. The null-callback case still works through the safe call. The existing comment about results being dropped, not queued, while disabled still holds, and nothing outside this composable has to change.

A test should flip `barcodeScanningEnabled` from true to false after composition and check that later results are not delivered. It should also swap the callback and check that only the new one receives results.